The command class used by every screen for soft-key and options-menu entries is called `Command2`. The name says nothing about what it is, and the "2" hints at a first version that doesn't exist. Screens such as the bookmark list, chapter lists, search and reader all build and dispatch these objects. The type should get a descriptive name that reads as a menu command, with behaviour unchanged, so the screen code is easier to read and maintain.

In this screen, `Command2` appears in several places. It is imported from `unnamed`, and the `detailCommand` and `openCommand` fields are declared with it. `buildCommands` uses it to construct the back, options, detail and open commands, and the bookmark-operations command added later uses it too. The `onCommand` callback takes it as its parameter type. The constructors come in two forms: an id plus a themed label, and an id plus a label plus an icon path like "/gfx/ret.bin". I rename the type to `MenuCommand` and change every reference mechanically. The ids, labels, icon paths and the `addCommand` slot arguments stay exactly as they are. I considered adding a subclass or alias and keeping `Command2` around, but Java has no type aliases. A leftover subclass would also leave two names for one concept, so a straight rename is cleaner.

The risk is that the rename must be complete across the project. `onCommand` is probably declared on a base class such as `MenuScreen` or `Screen`. If the base signature and this override disagree, the override silently stops overriding, or compilation fails. So the base screen classes, the dialog classes and the `backCommand`/`optionsCommand` field declarations still need a look. The same goes for the other screens: BookmarkListScreen, ChapterListScreen, ChapterListScreen2, SearchScreen and ReaderScreen2, including the fully qualified `unnamed.Command2` uses. For testing, a full compile is the main check. Beyond that, confirm that selecting each command still reaches the same `getId()` branch in `onCommand`.